In the feed item view, whether the video mark appears depends on the position of the parsed content type within its enum, not on the type itself. If that enum is reordered or extended, the mark silently shows for the wrong content. It should appear exactly for video content.

Right now the holder switches on `content.parseType().ordinal` and makes `attachVideo` visible only when the ordinal equals 1. Its own comment admits that reordering the enum changes this. That coupling is fragile. Inserting or reordering entries in the type, which probably lives in the SDK as `RepresentContentType`, would flip the mark onto another content type with no compiler warning.

I'll switch on the parsed enum value directly and match `RepresentContentType.VIDEO`. That needs an import of the SDK type. The `else` branch stays as the fallback for every other type. I'm not mapping names to strings or adding a helper, because comparing the constant is the most direct form and is checked at compile time. I should still confirm that `VIDEO` really is the constant that currently sits at ordinal 1, so behaviour stays the same today. A test should pin that `attachVideo` is visible for a `VIDEO` feed and follows the `else` branch for the other types.